The player screen is written against player-library names that are unclear short identifiers (single-letter methods, classes like z_2 and i0_2) rather than the library's public API. It can't be read or maintained, and it doesn't line up with the listener and builder interfaces the rest of the app now uses. The screen should talk to the video library through its documented names: building and releasing the player, listening for errors, speed and controller visibility, and saving position. Playback, lifecycle handling, the speed label and the extra controls must behave exactly as they do now.

Right now the activity implements two interfaces whose names I can't read, c_2.d_2 and v_2.c_2. It overrides methods called i, z, N and Q. It builds the player through q_2 with two lambdas, reads the SDK level from i0_2.a, releases with D(), and gets the window index with v(). From how each is used I can tell what they mean. z sets the visibility of the extra controls and the top bar. N writes a "%.1fx" label from a field n on u_2. Q logs a playback error. The split around i0_2.a, with setup in onStart/onStop above 23 and in onResume/onPause otherwise, is the usual SDK-level lifecycle pattern. So the fix is to replace every one of these with the library's public name, without changing any behaviour.

The interfaces become PlayerControlView.VisibilityListener and Player.Listener. The overrides become onVisibilityChange, onPlaybackParametersChanged, onPlayerError and onIsPlayingChanged. onPlayerError now takes PlaybackException, since that is what Player.Listener declares. The speed label reads playbackParameters.speed. The player is built with SimpleExoPlayer.Builder and a DefaultRenderersFactory. I pick that constructor over copying the two-lambda form because the renderers factory is the part that matters here. The source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that uses Util.getUserAgent, given MediaItem.fromUri(uri). Registration becomes addListener, audio uses AudioAttributes.DEFAULT with focus handling still on, and release calls release(). In savePlayerState, the window index comes from currentMediaItemIndex. The SDK checks use Util.SDK_INT with the same comparisons: above 23 in onStart/onStop, 23 or less in onResume/onPause, with a missing player also counting in onResume. The GLSurfaceView resume and pause go through videoSurfaceView.

Some smaller pieces move with this. The speed panel's dismiss callback is used as the onDismissListener property, because the click listener elsewhere now reads it through getOnDismissListener(). Bringing the controller back after the speed picker closes becomes showController() instead of pv.f(pv.e()). The cookie policy is set with setCookiePolicy instead of property syntax. onSeekProcessed loses its override modifier, because Player.Listener probably no longer declares it. I keep it as a plain empty function rather than deleting it, in case something else calls it, though that still needs a look.

The edge cases I must not disturb are these. initializePlayer builds the player only once and finishes the activity if mediaPath is null, before any source is created. A window index of -1 means start from the beginning without seeking. The saved position is clamped with max(0L, contentPosition), so a negative value is stored as 0. savePlayerState has to run before release() and before the player is set to null. The GLSurfaceView checks stay type-guarded, so other surface types are left alone.

Other files change alongside this. ListPlayerView moves to Player.Listener and reads duration. SpeedViewClickListener uses getPlayerView and getOnDismissListener. The adapter code uses Glide's public calls. ChangePlaySpeedView itself probably needs its listener exposed as a property named onDismissListener for the assignment here to compile, and I should confirm that.

Tests should pin down the following. On both sides of the SDK 23 boundary, exactly one player is created and released per start/stop or resume/pause cycle. Saved state survives a stop/start and restores the same index and the clamped position. A speed change shows the speed formatted as "%.1fx". Controller visibility changes are mirrored onto the extra controls and the top bar. Dismissing the speed panel shows the extra controls and the controller again.